Tests can only start GalleryActivity the way the launcher does. Flows where another app opens the gallery with its own intent (a share, a view or a pick action, say) cannot be driven in tests. Launches with an arbitrary intent should go through the same path.

Today GalleryHost.launch() builds a fixed ACTION_MAIN intent with CATEGORY_LAUNCHER, targets it at GalleryActivity, and builds the activity through Robolectric with setup(). It then records the activity in shown and returns the controller. Nothing lets a test hand in a different action, data or extras. The new GalleryActivityTest cases probably need that, since they import Uri, Cursor, ResolveInfo and PopupWindow.

I'll add an overload that takes an Intent and keep the no-argument launch() as a thin call to it with the launcher intent. That way existing callers don't change. Inside the overload I copy the intent with new Intent(intent) before calling setClass. setClass mutates the intent, so copying keeps the caller's object unchanged and lets it be reused. Pointing the component at GalleryActivity always keeps Robolectric resolving the right activity, whatever action the caller passes. The shown bookkeeping stays common to both paths. Tests should check that an external intent's action, data and extras reach GalleryActivity.getIntent().